The Java wrapper classes for PDF pages, text pages, text search and selections throw PDFException with bare numbers scattered through every method: 9999 for a missing native handle, -9 for bad arguments, and -14 checked as a "not found" return. Readers and callers have to guess what each number means, and the same literal is repeated dozens of times. Each error condition should be referred to by one shared, readable name, so the code documents itself and callers can compare against the same values. Behaviour must stay exactly the same.

Today every public method in PDFTextSearch begins by checking mTextSearchHandle (or mTextPage in startSearch) against zero or null and throws new PDFException(9999). Argument validation throws -9, and after Na_startSearch the method treats -14 specially: it returns false and leaves any existing search handle unchanged, while any other nonzero code is rethrown. The same three literals recur across PDFTextSelection, PDFTextPage and PDFPage. The meaning lives only in comments such as "-14 returns false", which is fragile and makes typos easy to miss.

The natural home for names is PDFException itself, since it is the type being constructed and callers already depend on it. I plan to give it constants for the handle error, the parameter error and the not-found code, and replace each literal with the matching constant. I'm not turning these into an enum or changing the constructor signature, because native methods return plain ints that are passed straight into new PDFException(ret), and both paths must keep sharing one numeric space. The values must stay 9999, -9 and -14 exactly, or the comparisons against native return codes break.

The replacement is purely textual. Conditions like ret != 0 && ret != ERRCODE_NOTFOUND keep the same shape, and the startCharIndex < -1 check is not touched here. The other wrapper classes need the same sweep, and I still need to look over the remaining files for stray literals. A test should pin down that the constants equal those values, that calling findNext after release (handle 0) throws with the handle code, that an empty keyword or a flag outside 0..7 gives the parameter code, and that a not-found search returns false instead of throwing.